The host app can save a mirroring resolution through AllCast.setMirrorResolution, but the mirror service ignores it. GET /stream.xml always reports the same fixed width and height, so senders encode at the wrong size. Mirroring should advertise the saved resolution, and 1280×720 when none is saved.

In onCreate, once mirroring is enabled and SDK_INT is at least 16, the service creates a ServerStopThread and starts it. Nothing on that path reads the saved resolution. MirrorClientHandler answers /stream.xml with server.decoderWidth and server.decoderHeight, so it reports whatever those fields already hold, probably 1280×720. Whatever setMirrorResolution stores in preferences under "mirror_resolution_width" and "mirror_resolution_height" never reaches the sender.

I will put the preference reads and the thread start in one package-private method, startMirrorListener, and call it from onCreate. The test can then call the same method instead of building a ServerStopThread itself, which skips the resolution. The values are read once when the listener starts, so a later change takes effect only on the next start. The defaults are 1280 and 720, and the enable flag and SDK gate stay as they are. The test needs server.preferences set. It should save "1920*1080", start the listener, and check that stream.xml reports 1920 and 1080.